The change-password screen still refers to helpers and models by unclear or outdated names. It uses a one-letter utility class with overloaded `a(...)` methods, pulls `ErrorInfo` and `ValidationRule` from the old model package, and reaches the session singleton by its old field name. Other screens are moving to the reorganized UI model package and the descriptive utility names. This screen should follow them, so the codebase reads consistently and the old names can go, with no change to how validation, error display or the progress dialog behave.

Right now the activity imports `ErrorInfo` and `ValidationRule` from `app.model` and loads the session through `SessionManager.INSTANCE`. The validate loop and the submit path both call `v.a(...)`. One overload takes a single `ValidatorEditText` and returns an error string. The other takes the activity and a boolean and shows the progress dialog. The overloads share a name, so a reader can't tell what each call does. Other activities now use `SessionManager.instance`, `AppUtils`, and the `app.ui.model` package, where `ValidationRule` now sits. This file has to match, or it probably won't compile once the old names are removed.

I'll update the imports to `app.ui.model` and switch the session access to `instance`. The dialog call becomes `AppUtils.showProgressDialog(ChangePasswordActivity.this, true)`. For validation, the utility exposes a method that checks an array of fields. I'll wrap each field in a one-element array rather than pass the whole `fields` array at once. That keeps the current behaviour: fields are checked in array order, the loop stops at the first error, and only the failing field gets the error background. Later fields are never checked, as the comment says. I still need to confirm that `validateAllOf` returns an empty string on success, because the loop tests `isEmpty()`. A test should pin down that the first empty field is the one reported and highlighted, and that the progress dialog appears only once all fields pass.